The input adapters write fields through opaque calls such as writer.W4 and single-letter helpers like Adapters.e, Adapters.b and Adapters.d, with unexplained positional arguments. Nobody can tell what gets serialized. They should read as ordinary Apollo adapter code, and the JSON they produce must not change.

Today BaseSectionCapabilitiesAdapter writes the "base" key only when value.base is Optional.Present. It writes the key through writer.W4 and then nests SectionTreatmentCapabilitiesAdapter in Adapters.d(…, false, 1, null), then Adapters.b, then Adapters.e. From the surrounding comments and the Optional check, I take that chain to mean an object adapter wrapped as nullable and then as present. I can't be sure the mapping is exact, and the meaning of the false, 1, null arguments is unclear. So I'll replace it with writer.name("base") and SectionTreatmentCapabilitiesAdapter.obj().nullable().present(), still passing the Optional itself into toJson. I'll switch the import to the wildcard apollo3.api package so the extension functions resolve.

The same pattern recurs in sibling adapters (FilterWrapperAdapter, BaseCapabilitiesAdapter, BaseImageSetInputAdapter), and Adapters.a becomes StringAdapter elsewhere. These should all change together so no file is left on the old helpers. The edge cases to keep are these: an Absent base writes nothing, and a Present(null) writes an explicit null. A test should serialize Absent, Present(null) and Present with a value, and compare the JSON output from before and after the change.